The compat Insets class exposes its conversion from platform android.graphics.Insets under the opaque name `b`. Callers like the API 30 window insets implementation read poorly and invite misuse. The conversion should have a descriptive name that says it produces compat insets.

Right now WindowInsetsApi30Impl answers getInsets and getInsetsIgnoringVisibility the same way. It translates the compat type mask with InsetsTypes.toPlatformTypes and asks the wrapped platformInsets. It then passes the resulting android.graphics.Insets to Insets.b, which copies left, top, right and bottom into a new compat Insets. The behaviour is fine. The problem is that the name `b` says nothing, so a reader has to open Insets to learn what it does. The class comment at the top of this file repeats the same unclear name.

I'm renaming the static method to toCompatInsets. A rename keeps the single conversion point and the same signature, so nothing changes at runtime. Adding a constructor overload or inlining the field copy at each call site would spread the logic around instead. I'll update both call sites here and the header comment. Other callers of Insets.b elsewhere probably exist and need a search so they compile. A small test should confirm that toCompatInsets keeps all four edges in order.